The amount normalizer damages whole numbers. Any input longer than two characters loses its trailing zeros, so "100" becomes "1". An input made only of zeros, like "000", also breaks. Amounts must keep their value: trailing zeros should go only in the decimal part.

For inputs longer than two characters, `AmountNormalizer` deletes every leading '0'. It then puts a "0" back before a leading dot. After that it strips trailing zeros whenever the last character is '0'. That last step treats integer zeros as if they were decimal padding, which is how "100" turns into "1". The leading loop has its own problem: on "000" it deletes everything, and the next `first()` call then runs on an empty buffer. I fix both steps where they are, rather than adding a separate pass. The leading loop stops once only one character is left, so "000" becomes "0". The trailing strip runs only when the text contains a '.'.

A few cases to check. "00.5" still comes out as "0.5", because the loop removes both zeros and the dot rule restores one. "007" becomes "7", and "0.50" becomes "0.5". Tests should pin "100" staying "100", "1.50" becoming "1.5", "000" becoming "0", plus "0.50" and "007". I still need to check how the rest of the trailing loop handles "1.00" and the dot it leaves behind.